The task list test checks that tasks on screen while the groups panel is revealed get acknowledged as read. It only checks this late, after scrolling to the older tasks and switching tabs, so the list has been rebuilt before the check. That hides the case where a user opens the list, reveals the groups panel at once and never switches tabs, which may leave those tasks unacknowledged. The test should cover this first-look case, so a regression on a freshly loaded list fails the test.

Right now the test loads the home screen, waits until the newest page fills the list to at least 30 items, and scrolls to the end so the older tasks page in (until the count is 32). It clicks the "mine" tab and asserts the first visible position is 10. Only then does it drag the groups panel open, close it with a tap, reopen it with a tap on the Tasks layout, and wait for bob's `message/show` to report a `readCount` of 1 on the first visible task. By that point the tab switch has refilled the list. So the check only proves that acknowledgement works on a refilled list. It says nothing about the list as it first arrives.

I'm moving the whole groups-panel block, including the read-receipt wait, to just after the newest page loads. It still ends by dragging the panel shut and asserting `groupsTop` is back to 0. That keeps the layout in the same state for the scrolling, tab-switch and row-click steps that follow. The paging and "mine" assertions keep their order relative to each other. Still, I need to confirm that position 10 after the tab switch doesn't depend on the panel having been opened earlier. I'm adding nothing new to the test, only changing when the check runs, so the order is now the thing it pins down.

A related change goes into `ItemAdapter`: `insert` now records items the same way `add` does, so views for inserted items get tracked. Probably items that reach the list through `insert` on first load were never tracked before. That would explain why they weren't acknowledged until a rebuild. The waitFor loop idles 500 ms each pass, so a slow receipt can still arrive.